MainActivityResultHandler is declared against two Material navigation interfaces with opaque names, k_2 and o_2. Nobody can tell from the declaration which navigation listeners it serves. It should clearly implement the bottom navigation bar's item-selected listener and the navigation drawer's item-selected listener, so it reads and maintains properly.

Today the class implements k_2, o_2 and ActivityResultCallback<Any?>. It overrides onNavigationItemSelected(item), and when kind is 1 it forwards the item to MultiCallback with the navigation view's menu. I can't say what k_2 and o_2 mean from their names. The override's name matches NavigationView.OnNavigationItemSelectedListener, and the other interface is probably NavigationBarView.OnItemSelectedListener. I'll swap the imports and the supertype list to those public nested interfaces and keep ActivityResultCallback as it is.

One catch: NavigationBarView.OnItemSelectedListener declares onNavigationItemSelected(MenuItem): Boolean, the same signature as the drawer listener. So the one existing override should satisfy both, and nothing in the class body should need to change. I still need to check that the rest of the class compiles against the real interfaces. Other files that register this handler, or that cast to k_2 or o_2, need a look so they use the proper listener types too. A good test is that selecting a menu item routes through onNavigationItemSelected for both the bar and the drawer, and still goes to MultiCallback when kind is 1.